The welcome screen's startup code is very hard to follow. It applies the saved language, starts the ad SDKs and then moves on to the start screen. But the once-per-process mobile ads setup is written against classes, fields and methods with unclear one- or two-letter names such as p01, a_6, a_7, zb1, m0.e and y11.b3. The activity also keeps redundant aliases of itself. I want this code, and the shared pieces it touches such as the app logger, to read clearly under meaningful names so it can be maintained safely. Runtime behaviour must stay exactly the same.

Today onCreate starts by copying `this` into a local `activity` and uses that alias throughout. It reads the saved language, where "DD" means "keep the system locale", and updates the base context's configuration. It then sets the layout and initializes AudienceNetworkAds. Next it takes the singleton from `p01.a()` and locks on `a_6`. Unless `a_7` or `b` is already set, it sets `a_7` and does the setup work. It lazily creates `zb1.a`, calls a couple of methods on `a_5` and optionally pushes a `zzbes` built from `a_8`. Finally it reads a flag `y11.b3` through `ay0.a.a_6`. After the lock it shows the loading view, posts a Runnable that starts AlphaStartActivity after 2500 ms and finishes, and runs two animations. Inside that Runnable it aliases the outer instance again as `dialog`.

The problem is purely readability. Nothing in those names says which object holds the lock, which boolean means "initializing" and which means "initialized", or what the `a_8.a` and `a_8.b_4` values are. The comments have to carry all of that meaning. I mean to give the collaborating classes and members names that match their roles. The manager gets a lock, isInitializing and isInitialized, plus a remote manager and a request configuration whose two values are the child-directed and under-age tags. I'll also name the process setup singleton, the listener, the value wrapper, the feature-flag holder and its store, and the status object. The logger `m0.e` becomes a named logger instance. I'll leave `b6` on the remote manager unnamed, because I can't say with confidence what it does, and a wrong name would be worse than an opaque one.

I'm choosing renaming over restructuring on purpose. The block is really manager logic living in an activity, and it is tempting to move it into a method on the manager. But that widens the change and mixes a behavioural refactor with a naming pass. Renames keep every call, condition and ordering identical. That includes `isInitializing` being set before any work, so a RemoteException is logged and never retried. It also includes the inner try/catch around the request configuration, which logs and continues. I'll keep both intact.

Dropping the aliases needs some care. In onCreate, `this` is already the activity, so the `activity` local adds nothing. Inside the anonymous Runnable, bare `startActivity` and `finish` still resolve to the enclosing WelcomeActivity, because Runnable declares neither. The Intent constructor needs a Context, though, and there `this` would be the Runnable. That argument must stay `WelcomeActivity.this`.

The renamed types are shared, so every other reference has to move with them. The logger is the widest case. ImageProcessor holds it in two static fields, and several activities call its path helper to resolve a picked Uri. That helper should get a descriptive name too. The same naming pass touches other classes such as the constraint solver's variable. Everything has to compile together, and I still need to look through the project for any remaining use of the old names.

A test should pin down that behaviour is unchanged. The saved locale is applied when set and skipped for "DD". The mobile ads block runs once per process even when the activity is recreated. The warning and the new status object appear only when the flag reads false and the version string does not end in "0". The start screen opens after the 2500 ms delay and the welcome screen finishes.